The paint-group and label-placement code uses the enum `LabelStyle` to describe the state an object is painted in (regular, selected, edited). The name is misleading. The same value keys paint-state registries, paint groups, paint group changes, style submissions and label placement scopes. It is not a label style, and it makes readers think these APIs deal only with labels. The type should carry a name that says it is a paint state. Every place that stores, passes or returns that state should use that name, and behaviour should stay the same.

`PaintStateRegistry` keeps an `EnumMap` keyed by `LabelStyle`, and its constructor fills one `LookupMap` per enum constant. `getEntry` and `mapFor` take a `LabelStyle`, and a null state goes to the separate `unscopedEntries` map. The parameter names already say "paint state", but the javadoc says "one map per LabelStyle". Only the type name is wrong. The cause is naming, not logic. The enum already means "paint state", so I want to rename the type to `PaintState` and not add a parallel enum or an adapter. A second type would force conversions at every boundary and would split the `EnumMap` keys.

In this class the rename touches the import, the `EnumMap` generic and class literal, the constructor loop over `values()`, the two method signatures and the comment. The null handling in `mapFor` stays as it is. So does the guarantee that `entriesByState.get` never returns null for a non-null state, because the constructor still iterates every constant. This holds as long as the enum's constants are unchanged, and I don't intend to change them.

The same substitution has to go through everywhere the type appears. That includes `PaintGroupKey`, `PaintGroup` (including its `@see`), `PaintGroupChange`, `StyleSubmission`, `LabelPlacementScope`, and the `PlotLayer` setup that builds the REGULAR, SELECTED and EDITED groups. Other callers probably use it too, and a project-wide search should find them. Public signatures such as the `PaintGroup` constructor change, so external users need to know. Tests should check that `getEntry` returns the same entry for repeated lookups of an object under each state, and a distinct entry for a null state.